When a host leaves the guest search screen, either with the back button or with the back/close icon, they come back to the guest screen without their user id. The reopened guest screen has lost who the host is. Clearing the search should also empty the visible result list right away instead of leaving stale rows on screen. A failed search request currently gives no feedback and should tell the user.

Today, leaving the invite search has two paths: the click handler case and the key handler. Both finish the existing `HonoredGuestActivity.instance` and start a fresh `HonoredGuestActivity` with only the "honored" extra. The `search_ex` path carries over the same hbean and Userid. These two return paths do not, so the new guest screen starts with no "Userid" extra. The fix is to add `Userid` to both intents under the same "Userid" key. I am not recording it somewhere static, because the guest screen probably already reads the id from its intent, and the search path already passes it that way. Two smaller issues sit next to this. The cancel branch calls `mList.clear()` without notifying `mAdapter`, so old rows stay visible until the next refresh. The `onFailure` callback is empty, so I will show a toast there.

The test should open the guest screen with Userid "31", then go to search and tap `imageView1`. It should assert that the next started activity is `HonoredGuestActivity` and that its "Userid" is "31". I still need to check that `imageView1` reaches the branch I am changing. The key-down path could be pinned down in the same way.